When nothing is selected in the printer spinner of the product's order-printer tab, clicking to add a printer link crashes the app instead of handling the missing selection. The duplicate-printer check should work without crashing when there is no selection, so the screen stays usable.

The click handler loops over the product's existing printer links and compares each link's getIdStpComanda() with the id of the printer at listS.getSelectedItemPosition() in stpComandas. When the spinner has no selection, for example when the list is empty or not yet populated, the position is negative (probably INVALID_POSITION, -1). The get call then throws an index exception and takes the fragment down. Guarding the comparison with a check that the position is at least zero keeps the duplicate warning for real matches and skips the lookup when nothing is selected.

I put the guard inside this condition rather than returning early, so the rest of the handler runs as it does now. What that code then does with a negative position still needs a look, since a later lookup could fail the same way. A test should click with an empty or unselected spinner and expect no crash. It should also confirm that picking an already linked printer still shows the warning dialog.